This class still builds its streams on our own in-house reactive layer: its own stream, deferred, scheduler, cancelable and fatal-error helpers. The page presenter, the page-load observer and the bookmark import dialog are moving to RxJava 3 at the same time. Two reactive stacks in one app means duplicate scheduler pools and disposables that cannot be combined. It also makes every callback harder to follow. This class should run entirely on RxJava 3. Behaviour should stay as close as the libraries allow: the same page lookup, the same error when the ayah-info database is missing, and the same delayed, cancellable bookmark deletion.

MultiTypeCallback merges many callbacks into one class selected by `kind`. Two of its paths use the in-house reactive layer. The coordinate lookup builds a `Stream` from the boxed ids and chains two `FlatMapStream`s through `ComposedHandler` kinds 21 and 22, then runs on `SchedulerPool.io`. If `getAyahInfoDatabaseHandler()` returns null, it returns an `ErrorStream` fed by an `ErrorSupplier` holding a NoSuchElementException with the message "No AyahInfoDatabaseHandler found!". The delete path cancels any `pendingDeletion` and clears `pendingRows`. It then builds a `DelayTask` of 4000 ms on the io pool, attaches `PresenterAction` through `AfterTask` on `SchedulerPool.background`, observes on `MainScheduler`, and uses `Fatals.throwIfFatal` when subscribing fails.

The need is consistency. `PagesPresenter` now keeps a `CompositeDisposable` and builds `Observable`s. `PageLoadObserver` extends `DisposableObserver`, and the import dialog uses `Observable.fromCallable(...).cache()`. If this class keeps returning the old stream types, the presenter cannot compose them, and disposables from the two worlds cannot be mixed. So I map each piece to its closest RxJava 3 form. The error stream becomes `Observable.error(Functions.justSupplier(error))`, which keeps the lazy supplier shape. The chained flat maps become `source.flatMap(lookup).flatMap(convert).subscribeOn(Schedulers.io())`. The old `FlatMapStream` took a trailing `0` whose meaning is unclear, and RxJava's plain `flatMap` uses its default concurrency, so I need to confirm that ordering and concurrency do not matter to whoever consumes the coordinates. The timer becomes `Completable.timer(4000L, unit, Schedulers.io())` followed by `doOnComplete(action)` and `subscribeOn(Schedulers.computation())`, observed on `AndroidSchedulers.mainThread()`. I assume `SchedulerPool.background` was the computation-style pool, and I want to check that before settling on computation.

The class header changes too. It implements `Consumer<Object>` and RxJava's `Function` instead of `ValueSink` and `ValueMapper`. The methods that satisfy those interfaces probably need to become `accept` and `apply`, with `throws Throwable` where RxJava declares it. That needs a look at each kind that dispatches through them.

Other code has to follow. `dataSourceInterface.pendingDeletion` must become a `Disposable`, and its cancel call becomes `dispose()`. `ComposedHandler`, `PresenterAction` and `DeleteCallback` must implement the RxJava function, action and observer types this class now passes them to. `ScheduledObserver` stays imported and probably needs the same check. I also want to confirm the project depends on RxJava 3 and RxAndroid. The wrapper around subscribing keeps its shape: a NullPointerException is rethrown as is, a fatal error goes through `Exceptions.throwIfFatal`, and anything else is wrapped in a NullPointerException with the cause attached.

Edge cases. The undo window depends on the 4000 ms delay still matching the 4000 ms bar, so the delay value stays the same. A second delete before the timer fires must dispose the earlier pending deletion so its action never runs. I also have to check that the returned disposable is stored back in `pendingDeletion`. A null database handler must still surface as an error through the stream rather than as a thrown exception, and the message text should stay identical, because something may probably match on it.

Tests should pin down several things. When the database handler is missing, the lookup emits a NoSuchElementException with that exact message. With a handler present, each id goes through both mapping steps and the work is subscribed on io. The deletion action runs only after the 4000 ms timer; this is easiest to check with a test scheduler injected in place of the io pool. Disposing `pendingDeletion` before the timer elapses means `PresenterAction` never runs. A non-fatal failure during subscribe comes out as a NullPointerException whose cause is the original error.